When the Devices screen opens with Bluetooth off, the app asks the user to turn Bluetooth on. Even after the user agrees, no scan starts and the list of scales stays empty until they leave the screen and come back. Once Bluetooth is enabled, the flow should carry on and scan.

DevicesActivity starts the system enable-Bluetooth request under REQUEST_ENABLE_BT. It does not override onActivityResult, so the user's answer is never handled. The location-permission step, which probably gates the scan, only runs on the path taken when Bluetooth is already on. The smallest fix is to handle the result: when the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK, call requestLocPermission() so the normal chain resumes. That needs the android.app.Activity import. I prefer this over polling adapter state in onResume because it reacts only to an explicit yes. A cancel then leaves the screen as it is, and any other request codes go to super untouched.

The test should start with the adapter disabled and open Devices. It should assert that the next started intent is ACTION_REQUEST_ENABLE, then enable the adapter and deliver RESULT_OK. It should then check that discovered scales appear in the list. Related work in PrepareScaleActivity touches the 110 "weigh again" result and the pound and ounce division.